Several test classes have doc comments and inline comments that cite internal journey codes such as J4.1, J4.3, J2.1 and J11. Readers without that numbering scheme cannot follow them. The comments should describe what is tested in plain words, without the codes.

The class comment on EditorExportTest is "J4.1 export a still image to My Works, J4.3 save as draft, and reopening both in the editor (J2.1)". A comment in exportWritesTheImageTheRowTheStickerCopyAndTheEditableConfig also says the sticker pack was set up before "(J11)". These codes refer to a numbering that lives outside the test code. They will drift or mean nothing to a later maintainer, while the prose beside them already says what matters. So I strip the codes and keep the plain description rather than explaining the codes or linking to them.

The same cleanup applies to the sticker pack test, MyWorksTest and ShareWorkTest. In StickerContentProviderTest I reword "StickerPackTest's job" to "is tested in StickerPackTest". Other files change too, so I should grep for any remaining J-codes to keep them consistent. Nothing in the behaviour changes, annotations and test bodies included, so no new test is needed. The existing tests should simply still pass.